The RMA receive-and-credit test leaves two behaviours unchecked. It never confirms that an RMA receiver records the customer's address information alongside the customer's DM and the receiving user. It also never confirms that cancelling an RMA sets its status to cancelled and makes it show up in the cancelled RMA items listing. Either behaviour could break without the test noticing. The test should cover both inside its existing end-to-end flow: a receiver should show the customer's name, and a cancelled RMA should be listed as cancelled. The class comment should describe these guarantees as well.

The test currently logs in, creates a sales order for customer id "C1", and builds an RMA from it. It receives the RMA and checks the receiver's DM ("DM-7") and receivedBy ("admin"). It then credits the RMA with a credit memo, checking the quantity 2 and the grand total 624.00. Customer "C1" is only referenced by id and never actually exists, so nothing can check that the receiver holds customer details. Asserting on the receiver's customer address info would be pointless, or would probably fail, until a real customer record is there.

So the first step is to create a customer at the start of the test. I'll make a CustomerVendorAddressVO with id "C1" and name "Acme" and add it through AddressServerActionManager before the sales order is created. The existing setCustomerId("C1") then resolves to a real customer and the rest of the flow stays as it is. After receiving, I'll assert that getRMAReceiver(receiver).getCustomerAddressInfo().getName() equals "Acme". Checking the name rather than the whole address object keeps the test tied to what the receiver really copies over. I'm assuming addCustomer keeps the id I set instead of assigning a new one; that still needs confirming.

For cancellation, I'll use a separate RMA made from the same sales order with addRmaBySalesOrder(..., true), after the credit memo is done, so the received and credited RMA is left alone. I'll cancel it with cancelRMA. Then I'll assert two things: findRmaById reports status "CANCELLED", and the first RMAItemListResult from findCancelledRmaItems(0, 30) has this RMA's number. Checking only the first element is acceptable because this is the only RMA cancelled in the test. If other cancelled data ever exists in the DEMO set, that ordering assumption could break, and I should keep it in mind.

The later checks on the unknown RRMA number and on RMAs not appearing as RRMAs stay where they are, after the new block. I'll update the class Javadoc to say that the receiver keeps the customer and that a cancelled RMA is listed among the cancelled RMA items.